The eID library's context types still import Bouncy Castle classes from the relocated `de.zalvenex.org.bouncycastle` packages. This affects `ASN1ObjectIdentifier` and `X9ECParameters`, which are used for the valid PACE OIDs and the PACE curve map. Callers who build these contexts have to hand in the relocated types instead of the standard `org.bouncycastle` classes they already use. That makes it awkward to interoperate with a normal Bouncy Castle dependency. The wanted outcome is that every context works with the standard `org.bouncycastle` types. The generated builder documentation should also name the right types.

Right now `ImmutableChangePinContext` imports `ASN1ObjectIdentifier` and `X9ECParameters` from `de.zalvenex.org.bouncycastle.asn1` and `de.zalvenex.org.bouncycastle.asn1.x9`. These types feed the `validPACEOids` elements and the `curveMapPACE` values. The builder Javadoc names the same relocated packages in the `addValidPACEOids|addAllValidPACEOids` and `putCurveMapPACE|putAllCurveMapPACE` lines. The same pattern repeats in the sibling immutables: PACE, change-transport-PIN, CAN auth and PIN auth. It also appears in the base interface in `de.zalvenex.eid.core.api.process`, which declares these properties. So the relocated namespace is part of the public API surface, not an internal detail.

The fix is to point the imports at `org.bouncycastle.asn1` and `org.bouncycastle.asn1.x9` and leave the class names unchanged. I am not adding a wrapper type or a conversion layer. The rest of the code, such as the ASN.1 and PACE parts under `de.zalvenex.eid.card`, probably has to move to the same namespace anyway. Mixing relocated and standard types would produce incompatible `ASN1ObjectIdentifier` instances that cannot be compared or passed across. This means every file that touches these classes has to switch together, including ones I haven't opened yet. The build configuration that declares the relocated artifact also probably needs to depend on standard Bouncy Castle instead, and that still needs a look.

The generated Javadoc should follow the same rename. In this file, the `curveMapPACE` line uses the `Integer =&gt;` form and the `passwordCallback` generics are escaped as `&amp;lt;`/`&amp;gt;`. I only touch the package prefix there. Other contexts use `int` or `Map&lt;...&gt;`, and I leave those differences alone. For testing, I would build a `ChangePinContext` with a standard `org.bouncycastle` OID and curve. A good check is that `validPACEOids()` and `curveMapPACE()` return the same instances that were passed in. After the change, any leftover `de.zalvenex.org.bouncycastle` reference anywhere should fail compilation.